On the VIP screen, the choice dialogs trigger the wrong action: picking the first option runs the follow-up meant for the other option, and picking any other option does the reverse. Each choice should lead to the action it stands for, so users get what they picked.

Right now both dialog callbacks in VipActivity launch lh3 in GlobalScope when type is 0 and lh4 for every other value. I think the routing is inverted: type 0 should go to lh4, and the else branch should go to lh3. The same when block appears in two separate dialog callbacks, so I need to fix both. Fixing only one would leave the screen half broken. I could reorder the options inside the dialog instead, but that would change what users see, and the labels are probably already in the right order. Swapping the two calls is the smaller, local fix.

I'm keeping the structure as it is. The calls still run in GlobalScope, and the else branch still catches every non-zero type, so any value other than 0 will now run lh3. I should still check whether the dialog can return anything besides 0 and 1. A test should confirm, for both callbacks, that type 0 calls lh4 and a non-zero type calls lh3.